When the wrapped inner adapter of the list reports items changed, inserted or removed, the outer adapter with headers is not told, so the list does not update and positions go stale. Range changes should reach the outer list, shifted by the header count.

WrapperDataObserver extends RecyclerView.AdapterDataObserver and forwards events to its owner, adding owner.getHeaderCount() to positionStart so that inner positions line up with the outer list. Its three range handlers are named a, b and c. RecyclerView calls onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved on observers, so as long as the handlers use those unclear names, their forwarding bodies probably never run. The inner adapter's range updates then disappear, and the outer list keeps showing old rows or crashes on a stale position.

The simplest fix is to rename the three methods to the framework callback names and keep the bodies as they are, with the header offset and an unchanged itemCount. I keep @Override so the compiler confirms each one really overrides a framework method. The payload overload of onItemRangeChanged probably falls back to the two-argument form, but I still need to check that. The other observer method in the class still needs a look too. A test should wrap an adapter behind a non-zero header count, notify an inserted, removed and changed range on the inner adapter, and assert that the outer adapter gets each range at positionStart plus the header count with the same itemCount.